When the server answers the dungeon list request with a non-zero flag, or the reply fails to parse, the Later overlay on the dungeon screen never goes away and input stays blocked. The screen should unblock in those cases, showing empty lists instead of hanging.

Right now the dungeon reply handler reads a flag byte, and only when it is 0 does it build dungeonData, call create() and set finish. logic() clears the later overlay only once dungeon.finish() is true. So any other flag, or any exception while reading, leaves finish false for good. The overlay then blocks the screen forever, because nothing else sets finish, at least not along this path. The fix is to set finish in the else branch of the flag check and in the catch block as well. I keep the flag-0 ordering as it is, with finish set after create(), so the tab vectors still exist before input opens.

For the other two cases the lists are simply never filled. I still need to check that the screen's drawing and input code copes with dungeonData being null or empty, since it likely assumed the lists were always there. A test should send a non-zero flag and a truncated payload and confirm that later becomes null without a crash, and that flag 0 still fills both tabs.